Several identifiers in the graph and behavior-processing code are misspelled. Examples are the cycle-check helper in Graph, "deepCheek" where "deepCheck" is meant, and similar typos in neighbouring classes. The misspellings make the code harder to read and to search. I want them corrected without changing any behavior.

In Graph, checkCycle loops over the graph's nodes and calls the private static helper deepCheek for each one. deepCheek walks edgeMap from a node, carries a copied deepList down each branch, and calls itself recursively on target nodes until one reports a cycle. The name is just a misspelling of "check". Because the method is private, renaming it only touches its declaration, the call in checkCycle and the recursive call inside it. The parameters, the result flag and the traversal logic stay exactly as they are.

The same cleanup fits the related classes, so I'm fixing those typos in the same pass. That covers maxPriory and getOpBehaior in BehaviorProcessImpl, bebaviorResult in GraphUtils, and the modualClass parameter in KafkaMessageProducer and MessageProducerImpl. A Java parameter name is not part of the method signature, so callers are unaffected. getOpBehaior is private, so renaming it only touches its own class. I still need to search for any reflective or string-based references to these names, though a private static method is unlikely to have any.

No new test is really needed. Existing cycle-detection tests should pass unchanged, and the project has to compile.